When the merge-field dialog is opened with fields chosen earlier, those fields are not pre-selected in the grid, so the user has to pick them again by hand. Reopening the dialog should show the earlier choices already selected, so that confirming right away returns them.

Right now setSelectRows returns early when mergeFieldLines is non-null and non-empty. That is the opposite of the guard I want. In every other case it falls through, and there is nothing after it, so no rows are ever selected. I need to flip the guard so it only bails out when mergeFieldLines is null or empty. After that, the method should map each entry of selectfieldids to its row index and pass those indexes to entryentity.selectRows.

The ids come from a JSON parameter, so despite the List<Long> signature the elements are probably Integers or other number types. A direct mergeFieldLines.get(id) would probably miss. To handle that, I treat the list as List<?> and convert each element with ObjectConverterFactory.getLong before the lookup. An id with no matching row, such as 299 when that field isn't in the structure, should be skipped quietly rather than fail, so I drop null indexes. The test opens with strucid 21 and selectfieldids '[213, 299]', clicks btnok, and expects returnDataToParent: [213] followed by close.